The article comment list and the news detail screens no longer build against the current shared code. The list-page base class, the comment header, and the comment and user models now expose a different API, and these screens still use the old one. I want these screens brought in line with that API so the module compiles again. Users should see no difference: sorting, likes, inline replies and second-level replies should work as before, and a posted reply should appear exactly once. Until this is fixed, article comments cannot ship at all.

CommentListFragment extends SimpleListPage2Fragment. It gives the view model first and the item model second as type arguments. It overrides initView with a non-null View and onTheEnd with an untyped List<*>. Throughout, it reads model state as Kotlin properties: hotCurrentType on the header, isOnLiked, commentRespond and like on the comment models, and uIPos on the parent comment. It also registers the header callback through setOnCallback. The shared classes these refer to now have a different shape, so none of these references resolve, and the fragment fails to compile.

The cause sits in the shared types, not in this fragment's logic. SimpleListPage2Fragment now expects the item type first and the view model second. Its initView takes a nullable View, and onTheEnd is typed on the item model. CommentListHeader exposes the callback as an assignable onCallback and the sort type through getHotCurrentType(). isOnLiked() and getCommentRespond()/setCommentRespond() are plain methods. The like flag is reached as isLike, and the position field is uiPos. I can't assume any of this is more than a signature change, so I'll keep every expression doing the same thing with the new accessor. I'm not going to rework the code around it.

The other route would be to put property-style accessors back on the models and header so this file stays as it is. I'd rather not. Other screens are being moved to the new accessors too. BallNewsDetailFragment is switching to getCommentRespond(), isLoginUser() and isFollowed(), and RelevantAdviseFragment is matching LazyFragment's non-null initView. Two naming styles for the same model would only spread confusion. Updating the call sites is mechanical and keeps one vocabulary.

The edge cases are the null paths, and each fallback must stay as it is. The sort in upDataList treats a null header the same as any non-zero type and orders by likeTotal. getHotCurrentType() through a safe call keeps that. For sub-items, likedColor still gets -1 when subItem is null, and the selected state compares isOnLiked() == 1 on a nullable result. notifyItemChanged still falls back to position 0 when the parent is missing. The duplicate-insert guard matters most. Both dismiss handlers read the popup entity's response, build the "0" id key when it's absent, and skip the insert on null. Then they clear the response with setCommentRespond(null) so a later dismiss cannot add the same reply twice. onTheEnd keeps its safe-call isEmpty check even though the list is now typed non-null. That's harmless, and it leaves the empty-first-page and load-more-end behaviour as it is.

Besides this file, BallNewsDetailFragment needs the same treatment. It uses setNewsId on the related-advice fragment and the mSuperBackPressedSupport property. It also needs a mutable list for setTopics and setText on doLike. RelevantAdviseFragment needs the star-projected Succeed check and replaceAll(null) on destroy. Other callers of these models probably need a look as well, since the build will flag them.

A test should pin down the behaviour users see, not the accessors. Replying to a top-level comment should insert the reply under that comment once and bump commentTotal. Dismissing the popup again must not duplicate it. A like should raise likeTotal by one and set the flag, and an unlike should lower it without going below zero. Switching the header's sort type should reorder by creation time or by likes. A Robolectric test of the friends-circle comment rules is being added alongside this. It checks that a reply joins its comment, that more replies expand, that a like toggles and that an empty comment is refused. A similar check for the article comment list would be worth having.